The find-and-pick bottom sheet no longer fits the rest of the barcode UI. It still depends on old widget helpers, an unclearly named swipe-state type, and the old field names of `BarcodeFormattedData` (text, formatText, imageUrl, requestedCount). The model and the shared sheet components have since moved on, and the other sheets and dialogs are being moved over too. The sheet should build against the current model and shared components and look and behave like its sibling sheets. Swipe-to-delete must still remove the right row, and the per-item counter must keep its limits.

Right now this sheet imports `W0.F_2` and `W0.I0_2` for the swipe state, with unclear names. It gets the drag handle and header buttons from `widgets.DragHandle` and `widgets.ScanbotButton`. It reads `BarcodeFormattedData` through `text`, `formatText`, `imageUrl` and `requestedCount`. Each row holds a `dismissState` from `I0_2.b()` and keys a `LaunchedEffect` on `dismissState.c()`. When that becomes true, the effect calls `onItemDelete(data.text)`. The counter is built inline from two `SBIconButton`s and a clickable `Text`. Minus is enabled when the count is above 0 and plus while the count is below `requestedCount`, and both also require `manualCountChangeEnabled`.

The sibling bottom sheet and the info and update-count dialogs are moving to `app.ui.showButton` with `config`, `onClick` and `testTag`, and to `SheetDragHandle`. The sibling sheet also uses Material's `DismissState(DismissValue.Default)` and `isDismissed(DismissDirection.EndToStart)`. The model now uses `title`, `subtitle`, `barcodeImage` and `expectedCount`. This file has to follow, or it stops matching the others. I'll use the same patterns as the sibling sheet rather than make up a local variant, so the two sheets stay readable side by side.

For deletion, I remember a `DismissState` per item, key the effect on `currentValue`, and delete only when the row is dismissed end-to-start. The item key is `uuid`, and the sibling sheet already deletes by `item.uuid`. Passing the text was ambiguous whenever two rows share a title. So I switch to `onItemDelete(data.uuid)`. The comment above that call still says every callback identifies the item by its text, so it needs rewording. The comment on the effect still mentions `dismissState.c()` as well. I also need to check that whoever handles `onItemDelete` looks items up by uuid.

The inline counter becomes `BarcodeListItemCounter`. I give it the count, `expectedCount` as `maxCount`, the uuid, the plus and minus callbacks, and `content.manualCountOutlineColor`. The colour pick stays the same: not-scanned at 0, partial strictly between 0 and the expected count, completed at or above it. It now passes the raw colour values instead of resolving `colorOrPalette()` here, so the counter has to resolve them itself. The tap on the count still goes through only when `manualCountChangeEnabled` is set. Plus and minus are handed over directly, so I need to look at whether the counter enforces the manual-change flag. If it doesn't, the buttons respond even when manual changes are off. The plus and minus callbacks also now receive a uuid rather than text, so their handlers need the same check as delete.

Other adjustments follow from the new signatures. The cell shows `data.title` and `data.subtitle`, which is no longer nullable, so the `?: ""` fallback goes. The `MaybeSwipeToDismiss` call gets an explicitly `@Composable` content lambda and a trailing `null` argument. The previews switch to the new constructor parameter names. The "pick the last incomplete item" logic compares against `expectedCount`, and as before leaves the old active item when every item is complete.

Tests should pin down several things. An end-to-start swipe deletes exactly the swiped row by uuid, even when titles repeat. A swipe in the other direction deletes nothing. `SUBMIT_BUTTON` is still findable by test tag and follows `submitButtonEnabled`. The clear-all button is disabled at count 0. In the counter, minus is disabled at 0, plus is disabled at `expectedCount`, and the three colours appear at 0, 3 of 5 and 5 of 5.